In the drums screen the play button treats playlist index 0 as "nothing chosen". So the first track of a list can never be started from Play. After Stop, or after a recording resets the selection, Play only shows the empty-playlist message. Pausing and pressing Play again does not resume where the track was paused. It throws the player away and starts over. The menu button also stays disabled when play is refused or a web stream fails. Play should start the current entry whenever a list is chosen, resume a paused track in place, and leave the menu usable.

Right now both playButton listeners check playlistIndex != 0 before picking playlist.get(playlistIndex). The second listener replaces the first, but both need fixing. Index 0 is a real entry, so the first song of any list can't be started from Play. Starting a recording and the reset path both set playlistIndex=0, which makes things worse, and the comments say outright that this disables play. Both listeners also disable menuButton before the check. A refused play therefore leaves the menu greyed out with nothing playing.

The real question is whether a list exists, not which index is selected. I'll test playlist != null && !playlist.isEmpty(). The reset path already sets playlist=null, so "no list" falls into the else branch that shows the empty-playlist message. Index 0 then means the first entry again. I'll move menuButton.setEnabled(false) inside the branch that actually calls startPlaying(). I'll also update the comments at the recording reset and in the reset block so they no longer claim index 0 is empty.

For resume, startPlaying already has a branch that seeks to playbackPosition and starts the existing mediaPlayer, reusing the earlier duration. It never gets the chance to run, because the earlier block resets and releases any non-null mediaPlayer. I'll guard that release with !pausedByUser so a user-paused player survives into the resume branch. The resume branch then clears pausedByUser, so the next fresh start releases the old player again. That flag probably gets set where the pause happens and needs a look to confirm. A finished or stopped player should still be rebuilt from its data source.

There's an edge case on the error path. When the web stream fails, the handler resets the player, clears isPlaying, and shows the "Temporarily Unavailable" toast. The menu button was disabled on the way in and never re-enabled. So I'll call menuButton.setEnabled(true) there. The percussion and drum-pads screens share the same pattern, so the same fixes belong there too. Those screens also make Stop handle a paused recording or track. This file probably wants a look for the same Stop gap.

Tests should pin down a few things. Picking a list, pressing Stop, then Play should start the first track. Pausing after a seek and pressing Play should reuse the same player instance, keep roughly the paused position, and show the "Resumed Playing" toast. Play with no list should keep the menu enabled and show the empty message. A failed stream should leave the menu enabled as well.